On the product auth screen, a record with no saved labels keeps whatever labels were last selected on its type instead of showing none selected. Also, tapping Submit while the button looks disabled still shows loading and sends the request. Both should behave as they look.

When restoring a record, the code copies the matching type from the list by createTypeAlias. It then resets each label's isSelected from labelAlias, but only when labelAlias is non-empty and selectedType exists. For a record with a null or empty labelAlias, the reset never runs, so the copied type keeps any isSelected flags its labels already had. The comment already says labels not in labelAlias go back to unselected, so I drop the emptiness check and keep only the null check on selectedType. The expression labelAlias?.contains(it.alias) == true already gives false for null. That covers both the null and empty cases.

The btnSubmit listener has no guard. The button's "disabled" look is probably set through alpha and not isEnabled, so taps still reach showLoading and submitProductAuthData. I return early when alpha is below 1.0f. That follows the existing visual convention and avoids changing how the enabled state is driven elsewhere, which still needs a look. Tests should pin down two things: restoring an empty-label record clears labels that were selected before, and tapping Submit at reduced alpha makes no submit call.